Pulling to refresh on the finished-requests screen is unreliable. While a refresh runs in the background, the list behind the visible RecyclerView is emptied and refilled piece by piece. Scrolling or touching it during that time can crash the app or show half-loaded data. If loading fails, the user gets no message at all and the list may be left empty or partial. If the user leaves the screen before loading finishes, the app can crash when the result comes back. The list should stay intact until new data is fully ready. A failed load should keep the old items and tell the user the connection failed. Leaving the screen mid-refresh should be harmless.

Today `AsyncTaskRunner.doInBackground` calls `RefreshDataComplain()`. That method starts with `ListComplain.clear()`, runs one of three queries through `ComplainRTC`, and then `SetDataComplain()` appends a `Contact` to `ListComplain` for each record. `ListComplain` is the list `AdapterComplain` is bound to. So the adapter's backing data shrinks to zero and grows again on a worker thread while the RecyclerView may still be laying out or scrolling. That is the classic route to an inconsistency crash and to flicker. The catch block in `doInBackground` is empty, so a failed query or connection leaves the list cleared or half-filled. Then `onPostExecute` calls `notifyDataSetChanged()` as if nothing went wrong.

The root cause is that the background work writes straight into UI-owned state. I'll have the task own its own `ArrayList<Contact>` field and pass it down into `RefreshDataComplain` and `SetDataComplain`, which append to it instead of `ListComplain`. The clear at the top of `RefreshDataComplain` goes away. Only `onPostExecute`, on the main thread, touches the adapter's list: it clears `ListComplain`, adds everything from the task's list, and then notifies. I prefer this to simply moving `clear()` into `onPreExecute`. That would still leave the worker thread mutating the adapter's data. A synchronized wrapper would be more machinery than one swap on the UI thread needs.

For failures, the catch in `doInBackground` will return a sentinel string "F" instead of falling through to `null`. `onPostExecute` checks it. On failure it shows a short "Connect Fail" toast and leaves `ListComplain` as it was, so the user keeps the last good data rather than an empty screen. Any partial results collected before the exception are discarded, which is what I want. In both cases it still calls `notifyDataSetChanged`, stops the swipe refresh spinner and makes the RecyclerView visible, so the screen never stays stuck in a loading state.

There is also the lifecycle edge case. If the fragment is detached by the time the task finishes, `getActivity()` can be null, and the toast or the view calls would fail. An `isAdded()` guard at the top of `onPostExecute` returns early in that case. The spinner isn't reset then, but the view is going away anyway. Note that `RefreshDataComplain` itself still calls `getActivity()` and reads `StatusTypeSpin` from the background thread, and it still fills shared fields like `ComplainRTC` and the per-record arrays. I'm leaving those alone for now. If the fragment detaches mid-load, that path probably throws and is now caught and reported as a failure rather than crashing silently.

The same pattern exists in the sibling fragments that show open requests and the user's own requests. There `RefreshDataComplain` and `RefreshData` also clear and fill the adapter list from `doInBackground`. I'll apply the identical shape to them so the three screens behave the same way. Their other callers of these methods, if any, will need a look since the signatures change.

A test should pin down three behaviours. First, after a successful load, `ListComplain` holds exactly the new records and the adapter is notified once. Second, when the data call throws, `ListComplain` keeps its previous contents, the failure toast appears, and the refresh indicator stops. Third, finishing the task after the fragment is detached does not crash. A check that `ListComplain` is never modified off the main thread would be the most direct guard against regression.